The review screen, shown after a quiz session, does not build: its calls to Realm, the support ActionBar, PopupMenu, Firebase Auth, Firestore, Tasks and Material Dialogs use short, unclear method names that those libraries do not offer. Two Realm lookups also use an empty field name, so the last-time, all-times and per-mode best totals are not looked up by their ids. The screen should compile, show the correct-answer count in the toolbar, let the user report a mistake by choosing a reason and confirming with Report, and save the totals under the right ids.

Right now the review activity loads every AnsweredItem for the session id taken from the intent, counts the correct ones, sets up the toolbar with a back arrow, a title and a subtitle like "N correct out of M", and offers a per-item popup menu that opens a report dialog. The report is sent to a Firestore "reports" collection, and when the screen is done it updates the TotalCorrect rows in a Realm transaction. The logic holds together, but almost every library call goes through names like a, b, d or i, or through helpers such as io.realm.a.a_2 and com.afollestad.materialdialogs.d.a_2. It is unclear what these are meant to be, and they don't match the public APIs, so the file can't be compiled.

Most of the fix is a one-to-one mapping, and the surrounding code tells me which call is which. On the Realm query I use equalTo with findAll for the session results, isClosed in onDestroy, executeTransaction for the save, insert for new rows, and findFirst for a single row. On the ActionBar the calls become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator with the back-arrow drawable, and setSubtitle. The PopupMenu uses inflate and show. I also need FirebaseUser.getUid for reportedBy, firestore.collection("reports").add(map) for the write, and Task.isSuccessful in the completion listener. The model getter the count relies on is called isCorrectAnswer, so countCorrect changes to use it. The other activities and utilities are getting the same treatment (Realm.getDefaultInstance, beginTransaction/commitTransaction, App.Companion), so this file should match them.

Two Realm queries are actually wrong in meaning, not just in naming. The totals lookup passes an empty field name and an empty array. It should be an in query on "id" for "ID_LAST_TIME" and "ID_ALL_TIMES", because the code after it creates or updates exactly those two rows. Without that, all.size() can never reflect existing rows, so it would keep inserting. The best-per-mode lookup compares an empty field name with mode.name(). It should be equalTo("id", mode.name()), because the row it inserts when nothing is found is keyed by that same name.

For the report dialog I could keep the nested static calls that take default-mask integers, but that form is hard to read and depends on default-argument plumbing. I'll use the fluent MaterialDialog builder instead: cancelable(true), title, then DialogListExtKt.listItems with the four reasons (wrong answer, unclear question, typo, wrong wiki link), followed by positiveButton(R.string.report) and negativeButton(R.string.cancel). I'm setting waitForPositiveButton to true. That way picking a reason only selects it, and sendReport runs once the user presses Report. Having a Report button at all only makes sense that way, and it also stops an accidental tap from sending a report. Cancel still just dismisses. The code has to keep working with the Function3 callback returning Unit.INSTANCE from Java.

Things I'm keeping the same: the report map fields, including the "Anonymous user" fallback when there is no signed-in user, the locale read from preferences, ErrorDialogUtils.showTaskError on a failed task, and the rule that the per-mode row only changes when correct beats the stored correct value. The per-mode total switch stays as it is. I still want to look at how the mode extra is handled when it's missing, because mode.name() is called before any null check.

For tests, I'd first confirm the file compiles against the real library APIs. Then I'd check that a first save creates both ID_LAST_TIME and ID_ALL_TIMES, and that a second save updates them and doesn't add duplicates. The per-mode row should be created on the first run and replaced only when the new correct count is higher. The subtitle should show the correct count out of the number of results. Finally, choosing a report reason should send nothing until Report is pressed.